The setup code in VIEWEMD is hard to read because its spinner adapters are called two, three, four, five, six, seven and eight. Nothing in those names says which spinner each adapter belongs to. The 1027 response handler has the same problem with jsonParser1 and e1, whose numeric suffixes mean nothing. Please give these locals names that describe their role, such as the unit, payment-mode and participant unit adapters, so the file matches the naming cleanup going on in the other activities. Behaviour must stay exactly the same. This is a readability change only.

In the setup method, each spinner gets its adapter the same way. The code finds the Spinner by id, calls ArrayAdapter.createFromResource with R.array.unit or R.array.paymentmode and android.R.layout.simple_spinner_item, sets simple_spinner_dropdown_item as the dropdown layout, and attaches the adapter. The adapters are named by ordinal: two, three, and so on up to eight. Nothing in those names links an adapter to unitSpinner, paymentModeSpinner or participant1UnitSpinner through participant5UnitSpinner. If someone later reorders these blocks or removes one, they can easily pass the wrong adapter. The 1027 branch of the response handler parses strResult into a PojoSaveNewLead with a local called jsonParser1 and catches e1. The suffixes are probably leftovers from copying, since nearby scopes don't use the same names.

The fix is to rename each adapter after the spinner it serves. unitSpinner gets unitAdapter, paymentModeSpinner gets paymentModeAdapter, and participantNUnitSpinner gets participantNUnitAdapter. In the 1027 branch, jsonParser1 becomes jsonParser and e1 becomes e. The other activities in this cleanup use the same pattern. AddStagesOfLead and TaskCompletion drop numeric suffixes from their progress dialogs, and NEWEMD renames a misnamed payment-mode adapter. Following that pattern keeps the codebase consistent.

I could instead fold the seven near-identical blocks into a helper that takes a Spinner and an array resource. The existing comment says each spinner needs its own adapter instance even though several share R.array.unit, and a helper would respect that by creating a fresh adapter on each call. That is still a structural change, though, and the request is for renaming only. I'll keep the repeated blocks and keep the comment, because its point about separate instances still matters: someone tidying up later might be tempted to reuse one adapter for all the unit spinners.

The edge case to check is scope. The new names jsonParser and e must not shadow or clash with anything else in the response handler. The try block in the 1027 branch is its own scope, so a catch variable named e is fine as long as no enclosing variable has that name. Reusing e in another catch elsewhere in the same method is also fine. I'll still confirm with the compiler. The adapter names are new locals in the setup method, so I need to make sure nothing later in that method already declares unitAdapter or paymentModeAdapter. The resource ids, array names and layouts stay exactly as they are, so what the user sees does not change.

Nothing outside this file refers to these locals, so no other code needs to change because of this rename. The matching renames in the other activities are part of the same cleanup, but they are independent edits.

There is no meaningful unit test for a pure rename, and a successful compile covers most of the risk. If there are instrumentation tests, the useful ones would check behaviour. One would check that each unit spinner and the payment-mode spinner shows the entries from its array resource. Another would check that a 1027 response with valid JSON produces a toast with the response data, and that malformed JSON produces the "Error in connection" toast. Those behaviours must match exactly before and after the rename.